On the ride IC card screen, when I pick another card for a passenger and come back to the passenger list, the row still shows the old card until I confirm with 確定する. The chosen card should appear on that row straight away, so I can check it before confirming.

The card chooser is probably pushed on top of the passenger list through addFragment with addToBackStack. Adding a fragment on top does not pause the one beneath it, so when the chooser is popped the list never gets onResume. If the list refreshes its rows in onResume, as seems likely, it keeps showing the stale designation. Rather than have each screen listen for back stack changes or pass a result callback, I'll cap the fragment beneath at Lifecycle.State.STARTED with setMaxLifecycle in addFragment. Then any screen that reloads in onResume picks up the change when it comes back to the top. This only applies when addToBackStack is true and a fragment is already in the container. Other screens that rely on onResume are probably affected too, so they need a look.

The test opens reservation 2101 and goes to 乗車ICカードの指定. It adds two cards for 2号車 1番A席: one registered for the member and one for this reservation only. It then taps the row and picks IC1. Once ICカードを追加する is gone, the row must show JE809876543210987 and not JE801 2345 6789 0123, while 確定する is still on screen, so nothing has been confirmed yet.